The combined courier evaluation feedback screen no longer builds against the current screen base class, presentation model, layout binding and analytics interfaces, which have moved to new names and types. The screen should compile again and behave as before. That means the rating from the launching intent reaches the presentation model, with a missing rating still read as 0. Only visible questions are listed. The send button still submits. The open-screen event is still logged once, and not again when the screen is recreated.

Today the activity overrides createPm and bindPm. It binds sendFeedbackBtn clicks to submitAction and passes the intent rating through pm.setRating as an Int. It filters questions with an isVisible property and logs the open event through presentationComponent.analytics.trackEvent. The project-wide renames mean these members probably no longer exist under those names. The base screen now expects createPresentationModel and bindPresentationModel. The binding exposes sendFeedbackButton. The PM has a rating property that appears to be a Float. The question item exposes isVisible as a function. Analytics comes from analyticsManager() with logEvent.

I want to align names only and leave behaviour alone, not redesign the screen. So the rating stays an intent extra with default 0, now converted with toFloat. The trackingNumberAction call and the loading, success and adapter bindings stay as they are. The adapter must still receive only the visible questions, because positions index the filtered list. The analytics call must stay behind the savedInstanceState == null check so recreation does not log a second open event. I also need to check the layout id rename in the XML, and whether the rating setter needs any range handling. Sibling screens such as the combined evaluation fragment and the tracked item details screen are being moved onto the same naming.

A test should pin down four things. A missing EXTRA_RATING yields a PM rating of 0. A given integer extra arrives unchanged as a float. The adapter gets only the visible items. The open-screen event fires on first creation and not on recreation.